In a two-player game, the individual-mode bookkeeping in Cartas should only look at the hands of the players actually seated, and treat "-" and blank slots as empty. Stored tricks should count for the right player. Without this, two-player results can be wrong or fail.

Several individual-mode methods of Cartas seem to work over the full set of seats, not the number passed to the constructor. These are probably quienEmpiezaInd, puntosGanaInd and numeroBazasInd. With only two players, the unused seats in imanos and in the stored tricks are probably unset, or they get counted anyway. I still need to check each loop bound and how each method handles the "-" and " " placeholders in a hand. The fix is to bound those loops by the player count the object was built with, rather than by a fixed four. I prefer that to filling the spare seats with dummy hands, which would only hide the miscount.

The test should build Cartas(2) and call iniciaCartasInd. It gives player 0 three cards and player 1 one card plus both placeholder forms. It should then pin the values for that layout: quienEmpiezaInd returns -1, puntosGanaInd returns 1 for player 0 and 3 for player 1. After guardaBazas stores two cards for player 1, numeroBazasInd should be 0 for player 0 and 2 for player 1.